The age-range slider callbacks each implement their own copy of the distance-change listener. Those copies live in different packages (sc, widgets, rangebar) and use different method names. We want one shared listener type that all these preference screens use, so the range bar can drive any of them the same way.

Right now MyPreferencesCallback implements sc.DistanceChangeListener and overrides updateAgeRange(typeofpicker, selectedage). PreferencesCallbacks implements widgets.DistanceChangeListener with onRangeChanged, and InterestBoosterCallback implements rangebar.DistanceChangeListener, also with onRangeChanged. That is three interfaces for one idea. The range bar widget probably has to know which one it is calling, and callbacks can't be swapped between screens. I'm settling on widget.DistanceChangeListener with a single method, onDistanceChanged(int, int). In this class I only change the implemented type and the method name. The body stays as it is: 0 sets minAge, any other value sets the maximum, and the label is rebuilt from both.

The other callbacks get the same rename. The range bar's call sites probably have to call onDistanceChanged now, and the old interfaces can go once nothing refers to them, but I still need to check that. A test should drive the shared listener with picker 0 and then a non-zero picker and check that minAge and the max age update as before.